Scanning on the warehouse stock overview page breaks on some barcodes. A code that contains "#A" somewhere other than the start, or that has no later "#", is mishandled or crashes. Only "#A…#…" codes should be cut; every other code should pass through unchanged.

Today `onScanCompleted` cuts any code that merely contains "#A", keeping the text from index 2 up to `lastIndexOf("#")`. That assumes the "#A" sits at the start and that another "#" follows it, and neither is checked. For "#A12345" the last "#" is at index 0. For something like "X#A12" it is at index 1. In both cases `substring(2, end)` gets an end below its start and throws. When "#A" appears mid-code after a later "#" at a higher index, the code gets silently cut at the wrong place.

I tighten the guard instead of catching the exception. The code must start with "#A", and `lastIndexOf("#")` must be greater than 1, so the end index is never below 2. Everything else keeps passing through raw, and still not upper-cased, despite the variable name. I also update the comment to match.

Tests should pin down several cases. "#A12345#1" should give "12345". "#A12345", "X#A12#3" and null should come back unchanged. "#A#" now yields an empty string, which is worth noting.